The home screen activity has a state-saving override that looks like it preserves the selected tab across recreation. It uses the overload Android only calls for activities that persist across reboots, so it probably never runs and misleads readers. The unused code should go.

HomeUI overrides onSaveInstanceState(Bundle, PersistableBundle). It stores mViewPager.getCurrentItem() under "position" and then calls super. The framework only calls this two-argument form when the activity's persistableMode is persistAcrossReboots. That probably isn't set for this activity, so the method likely never runs. Its comment says the index is later mapped back through radioIds. That suggests a working save-and-restore path for the current tab when there may be none. I'll delete the override, and with it the PersistableBundle import, which nothing else uses.

I won't move this logic into the one-argument onSaveInstanceState here. That would change runtime behaviour, and this task is only about removing dead code. I still need to check whether a one-argument override already saves "position". I also need to check how the restore path reads it, because that code will expect the key to be there. Since the deleted method is never called, nothing should change at runtime. A useful check is to rotate the screen or trigger process death and confirm the selected tab behaves exactly as it did before.